Each test helper class in the Robolectric suite has its own copy of "tap like a user" and "find the shown text". They handle the app's 700 ms double-tap guard differently, with fixed waits of 710 ms, 750 ms or 1 s, or a real sleep. Some even tap views that are hidden. Taps should behave the same everywhere, reliably pass the guard, and fail loudly on anything the user couldn't see.

In SettingsSteps, tap idles the main looper for 710 ms and calls performClick without idling afterwards. click walks up from the found view to the first parent with click listeners and throws "no clickable" if it finds none. find matches TextViews by exact string and, unlike some sibling copies, ignores visibility, so a hidden label can be tapped. The fixed 710 ms only works if nothing else moved the clock or NewsUtils.lastClickTime since the last tap. FSteps already shows the sturdier idea: read lastClickTime and advance the clock until more than 700 ms have passed.

I'll have AppRunner hold the single version. Its tap climbs to a parent that is clickable or has listeners, refuses views not shown or with no visible rect, waits on lastClickTime, clicks, then idles. Its find skips non-VISIBLE subtrees and compares with contentEquals. SettingsSteps then just delegates its tap, click and find. One edge case is that a label with no clickable ancestor now has its topmost ancestor view tapped rather than raising "no clickable". Tests should pin down that back-to-back taps both register and that a hidden view fails.